Logging calls in this code go through `AppLog.INSTANCE.logDebug(...)` and similar, which reads like a Java singleton accessed from Kotlin. Call sites should use `AppLog.logDebug`, `AppLog.logException` and the like directly. The aim is idiomatic, consistent logging calls without changing what gets logged.

In this repository, `logOut` logs "User Logged Out Error : No internet access." when offline. It also logs the exception message when the logout call throws, and the clearing path logs any exception through `logException`. Every one of these goes through `AppLog.INSTANCE`. The same pattern appears in the logout callbacks, `ImportTaskRunner`, `CacheRepository`, `RouteMapViewModel`, `LandBotActivity` and `UserSession`. I want `AppLog` called as a Kotlin object, so each call drops the `INSTANCE` hop.

I'm not adding a companion `INSTANCE` alias. I'm rewriting every call site so no mixed usage is left behind. `AppLog` has to expose `logDebug`, `logInfo`, `logError` and `logException` at object level, and that declaration still needs checking. Any Java callers would probably need `@JvmStatic` or would keep using `INSTANCE`. Message texts and control flow stay exactly the same. That includes the offline early return, which still only logs and does not queue a retry. The build itself is the check that no `INSTANCE` reference is left. A test could confirm that the same messages still reach `AppLog`.